The parental password fragment's view lookups carry redundant nullable casts on results that are already typed by the generic lookup. The casts add noise and likely trigger "no cast needed" warnings. This is part of a wider cleanup pass. The lookups should read cleanly, and the binding behaviour and lookup order must stay exactly the same.

In the fragment's binding code, each view is fetched through ViewBindings.findChildViewById with an explicit type argument: CheckBox or EditText, and View for the include. Each result except the include's is then cast again with as CheckBox? or as EditText?. The generic call already returns the nullable type, so the cast changes nothing. It only duplicates the type and probably produces a compiler warning. I am dropping the cast and letting the inferred type stand. I am not moving the type to a declaration, because the type argument already carries it.

The nested let chain stays as it is. It checks checkbox, then confirm, new, old, then the include for the buttons, and the comment above it states that order for the NPE message. None of that moves, so the ID named on the first missing view stays the same. A missing view is still null and skips the inner block exactly as before. A test that inflates the layout with one of these IDs absent should still report that same ID. Other files in this cleanup get similar tidying, such as unused imports and comment wording.